The delivery address bottom sheet binding has no way to hold or hand back a DeliveryMethodViewModel. Setting the viewModel variable is accepted but the value is thrown away, so callers cannot read it back. It should store and expose the view model, the way the other bindings do.

Right now FragmentDeliveryAddressBottomSheetBinding keeps only addNewAddressTextView and addressRecyclerView. It has no view model field and no typed setter. In the Impl, setVariable with id 3 casts the value to DeliveryMethodViewModel, so a wrong type still throws, but it then drops the result into a local variable. Nothing keeps it. The other bindings are being brought into one shape: a protected mViewModel, an abstract setViewModel, and a getViewModel that returns the field. This one should match, so fragments can call binding.setViewModel and getViewModel without knowing the variable id.

I'll add a protected DeliveryMethodViewModel mViewModel, the abstract setter and the getter. The Impl's setViewModel only assigns the field, because no view in this layout reads it. Its setVariable will delegate to that setter. The constructor still accepts centerLine and title without storing them. A test should check three things: setVariable(3, vm) makes getViewModel return vm, a wrongly typed value still throws ClassCastException, and other ids return false.